The hero-info popup test in PostScreensTest stands up a full JavaComPostListActivity only to get a host for TxcHomeDataUtils.showJavaHeroPop. That couples the test to an unrelated screen's setup, which makes it fragile and slow. It should host the popup in a minimal activity instead.

Right now aHerosInfoComesFromTheServerInAPop builds JavaComPostListActivity through Robolectric and passes it to TxcHomeDataUtils.showJavaHeroPop with "7" and 5. It then waits until shadowOf(activity.getApplication()).getLatestPopupWindow() returns a non-null popup. The post list activity adds nothing the popup needs. Its setup probably pulls in its own layout, network calls or lifecycle work, and any change there can break a test that is really about the hero popup. A plain android.app.Activity built via Robolectric.buildActivity(Activity.class).setup() should be enough, as long as showJavaHeroPop only needs a Context or Activity to anchor the window. I still need to check that it does not cast to a specific activity type or rely on a particular view in its layout.

The rest of the test stays the same. It declares the local as Activity, and getApplication() and the popup lookup work unchanged. The only other edit is importing android.app.Activity. The test should still check that a popup appears after the server responds, and whatever assertions follow on the popup's contents should keep passing.